The filter dialog code is harder to read than it needs to be. The key listener names its key-code parameter `i`. The display-cutout mode is set through reflection with a bare `1`. A one-use local variable stands between `isAllDeselected()` and the message payload. I'd like these cleaned up so the intent is obvious, with no change in how the dialog behaves.

The dialog's OnKeyListener receives the key code as `i` and compares it to KeyEvent.KEYCODE_BACK, then calls dismissDialog and swallows every key by returning true. Renaming `i` to `keyCode` makes that check read naturally and changes nothing else. The cutout block looks up the `layoutInDisplayCutoutMode` field reflectively, makes it accessible and writes the literal 1. That value corresponds to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I'll use the named constant. I considered dropping the reflection entirely. I'm leaving it, because it probably exists for older SDK levels, and the surrounding try/catch with FileLog.error already absorbs failures. That said, referencing the constant does require compiling against an API level that defines it, and the build config still needs a look to confirm that. If it is missing, this part can't go in as written.

In the commit path, the handler message with what 0 gets its obj from a local `isAllDeselected` that shares the method's name and is used once. Assigning `isAllDeselected()` straight to msg.obj keeps the same autoboxed Boolean and the same call order. It still happens only when a commit reported a change. A test should pin down that the back key dismisses and other keys are consumed, and that the message still carries the correct Boolean.